The constructors of TextAnyTimeMarkerClusterOverlay take an int parameter named `flag`. The name says nothing about what the value does, so callers can't tell what to pass. The parameter should be named for what it means, the cluster size, to match the related overlay classes.

TextAnyTimeMarkerClusterOverlay has two constructors, one with a list of TextAnyTimeElementItem and one without. Each takes an int called `flag` and hands it unchanged to the AnyTimeElementClusterOverlay super constructor. The value is probably used as a cluster size, but `flag` suggests a mode switch. The sibling TextMarkerClusterOverlay calls its equivalent `screenWidth`, which is misleading in a different way. I'm renaming the parameter to `clusterSize` in both classes so the names line up, including TextMarkerClusterOverlay's constructor that also takes elementType.

This is a name-only change. The types, parameter order and super calls stay the same, so callers compile without edits. I'm not changing the value's type or adding a wrapper, because that would affect every caller. The base classes' own parameter names, and any docs that still say `flag` or `screenWidth`, still need checking. There is no behavior to test. A successful build is enough to confirm nothing broke.